Subscribing to a socket event while messages for that event are arriving on another thread is unsafe in SockratesSocketService. The per-event listener map and its sets are plain collections with no guarding, so a subscribe racing with dispatch can corrupt the collections or break the iteration that is underway. The service should let callers add event listeners from any thread while messages are being delivered, without losing listeners or disrupting delivery.

Right now activeEventListeners is a mutableMapOf keyed by event number, and each value is a mutableSetOf listeners. The KDoc even admits the maps are unsynchronized. The subscribe path checks whether the entry is null and, if so, builds a new set, adds the listener and stores it; otherwise it adds to the existing set. When message dispatch on another thread iterates one of these sets during an add, that iteration can fail, and two first subscribers for the same event can each create a set, with the second overwriting the first and dropping a listener. I'll switch the map to ConcurrentHashMap and the per-event sets to CopyOnWriteArraySet. Subscriptions are probably rare next to dispatch, so copy-on-write suits a read-heavy iteration, and it keeps the de-duplication the sets already give. I'd rather not wrap everything in a lock, because then dispatch would have to hold it while it calls listener code.

For the first-subscriber race I'll keep the existing null check but store the set with putIfAbsent. If another thread won, I add the listener to the set that is already there, so neither listener is lost. The else branch's !! still works, since entries are never removed here and the comment says empty sets stay behind. connectionStateListeners stays a plain set; whether that needs the same care still needs a look. A test should have many threads subscribe to one event concurrently and assert that all distinct listeners are present, and also subscribe during dispatch without an exception.